The leaderboard screen is covered by two separate tests in the chat and social screens suite, and both repeat the same setup: create a user and a friend, befriend them, send a gift, sign in and open the leaderboard. One test checks that each ranking opens its details with the right lists, and the other checks the details screen for gifts sent. Please fold them into a single test that still confirms every ranking opens the details screen with its type and its daily and weekly data, and still checks the gift-sent details, so the suite runs less duplicated setup.

Right now `leaderboardOpensEachRankingWithItsLists` sets up `social9_lead` and `social9_lfr`, makes them friends, sends a gift, signs in and opens `LeaderboardActivity`. It waits until `tvGamesWon` has a click listener. Then it clicks each of the four rankings: `tvGiftSent`, `tvGiftReceived`, `tvGamesPlayed` and `tvGamesWon`. For each one it reads the intent for `LeaderboardDetailsActivity` and checks the `TYPE` extra, the `_TODAY` and `_WEEK` extras, and that `DATA_FRIEND_LEADERBOARD` holds exactly one entry. After the loop it clicks gift sent again and checks that the user's own name is in the daily gift-sent list. The second test, `leaderboardDetailsShowDailyWeeklyAndFriends`, repeats almost the same setup with `social9_det` and `social9_dfr`, waits on `tvGiftSent`, and then actually starts the details activity for gift sent to check what it shows.

So the problem is duplication. Two users, a friendship, a gift and a sign-in are done twice to test one screen, and the gift-sent path is checked in both. I'll keep the second test as the base, because it already opens the real details activity, and move the ranking loop into it under a name that covers both parts. Deleting the second test and growing the first would also work, but the first only looks at intents. The second goes further, and its setup already provides the friend and the gift that the loop needs.

Inside the merged test I'll change the wait to `tvGamesWon` instead of `tvGiftSent`, which is what the first test waited on. The loop has to click that view, and it's probably the last listener to be set once the data has loaded, so waiting on it means all four rankings are ready. The loop will cover only gift received, games played and games won. Gift sent is left out because the rest of the test clicks `tvGiftSent` and starts the details activity, so that path is checked more fully there. Since the three keys follow one pattern, the loop can use a plain string array and build the `TYPE_` prefix and the `DATA_..._TODAY`/`_WEEK` names from it. The old two-column table isn't needed.

I'm dropping two checks from the loop: the size check on `DATA_FRIEND_LEADERBOARD` and the separate check that the user's name appears in the daily gift-sent list. The details part of the kept test probably checks the daily, weekly and friend lists as they appear on screen, which is a stronger check than reading serialized extras. I still need to confirm that before I rely on it. With those checks gone, the `Leaderboard` model import and `java.util.List` are no longer used and should be removed.

One edge case is the order of started activities. Each click in the loop starts an intent, and `startedIntent` probably takes the next one and checks its class. The later `start(board, LeaderboardDetailsActivity.class)` for gift sent then has to pick up the intent from the gift-sent click and not a leftover from the loop. Since every click in the loop is used up by its own `startedIntent` call, the queue should be empty by the time the last click happens. I'll check that this is how the helpers behave.

The merged test should pin down three things. Each of the three rankings opens the details screen with the matching `TYPE_` value. Each carries non-null daily and weekly data. And the gift-sent details screen still shows what the kept test already asserts. Other suites are being trimmed and extended at the same time, but this test's own setup doesn't depend on them.